Tapping a site banner on the main screen should open its page inside the app's own browser and keep any links the user follows there too. Today the in-app browser screen is empty, so these banners show nothing. A test should guard the behaviour.

ActivityBrowser is currently an empty AppCompatActivity subclass. MainActivity probably already starts it for a site banner, with the page address in a "url" extra, so the user gets a blank screen. I plan to have onCreate inflate the browser layout, keep the WebView in a package-visible field named web, install a plain WebViewClient, and load the "url" extra. Without a client, a link the page opens would be handed to an outside browser. Keeping the field package-visible lets the test reach it without going through findViewById.

In MainActivityTest, which extends WithShopServer, I click row 1 of main.recslider, take the next started activity's intent, and build ActivityBrowser from it with Robolectric. I check that the shadow WebView's last loaded URL is the offers.html address on port 8080, over http rather than the https used for the app banner. I also check that a WebViewClient is set, since that is what keeps links in the app.